The calling view model no longer offers its call state as plain properties; it is read through accessor-style methods instead. The local preview popup still reads the old `callInfo` property, so it no longer builds against the updated view model. The popup should read call state the new way, with the flip-camera/mirror controls and the video-mute observer behaving exactly as they do today.

The popup reads `callingViewModel.callInfo` in three places. `showAboveOf` decides whether to show the mirror control and whether it is on. `initView` observes call info with `lifecycleOwner` to find the `VideoMuted` control button. The mirror click handler asks for the opposite of the current `mirrorVideoButton` state through `setSelfVideoMirroredConfig`. The view model's call state is now reached through methods, and the other fragments that use it (grid video, stage sharing, PSTN call-in, are-you-host) are moving to `getCallInfo()` and `getCallEndInfo()`. So this file should follow the same pattern rather than get a local wrapper or extension property that brings the old name back. A one-off shim would hide the new shape of the API and leave this file unlike its neighbours.

The switch is purely mechanical: each `callInfo` read becomes `getCallInfo()`, and the expressions around it stay as they are. In `showAboveOf`, the `!= null` check still short-circuits before the `!!` on `isHidden`. That matters because the LiveData is fetched again for each read, just as the property was, so I keep that structure and do not restructure it. A test should cover three things: the mirror button is hidden when `mirrorVideoButton` is absent or hidden, it reflects the On state when shown, and clicking it asks for the inverse of the current state. I also still need to check any other callers in the project that read the old property.